In free-exercise mode, the first completed set builds the workout record and computes perfect and error ratios from the good, normal and bad repetition counts. If no repetition was judged, that calculation divides by zero and stores NaN. The ratios should read 0 in that case. Also, when the model is saved and restored as a Parcelable (for example across an activity restart), it forgets that the record has already been created. The next set then starts a fresh record and discards the accumulated duration and heat. The restored model should keep adding to the existing record.

In updateRecordPackageOss, the branch taken while isInsertRecordPackage is 0 creates a new RecordPackageOss. It stamps the time, duration, heat and a fixed 100 achieve ratio. It sets the perfect ratio to GoodActionNum over the sum of good, normal and bad counts, and the error ratio to BadActionNum over that same sum, each times 100. The numerator is cast to float, so a zero sum does not throw; it yields 0/0, which is NaN, and NaN ends up in the stored record. Clamping the denominator with Math.max(1, sum) fixes this. When the sum is 0 the numerator must also be 0, so the result is exactly 0. Any positive sum is unchanged, so 6/3/1 still gives 60 and 10. I prefer this to an explicit if/else because it is one expression and keeps the behaviour obvious. I'll extend the comment to say the ratios are 0 when nothing is judged.

The second problem is in the Parcelable code. writeToParcel ends with the aRecordPackageOss parcelable, and the Parcel constructor reads it back, but neither handles isInsertRecordPackage. After a restore, the flag is therefore at its default, probably 0. The next set then hits the first-set branch, replaces the restored record and loses its duration, heat and action list. I'll write the flag as an int right after aRecordPackageOss and read it in the same position, so the write and read orders match. Old parcels are only transient saved state, so changing the layout should be acceptable.

Tests should check two things. With all three counts at 0, the first set gives perfect and error ratios of exactly 0.0 and not NaN. And a model with a record already built, taken through writeToParcel and the Parcel constructor, still adds to the existing duration on its next set instead of starting over.